Two test classes each build their own test picture file. StartTest makes the 400×100 image it uploads with a post, and PublishTest makes the 40×30 image it picks from the album. Both write a solid-blue PNG named catch.png into a directory, and the code for it is duplicated. The shared test helper should be able to produce that picture at a given size, so the two copies stop drifting apart and future tests can reuse it.

Right now PublishTest has a private png(File dir) that hard-codes 40×30. StartTest repeats the same steps inline at 400×100: create an ARGB_8888 bitmap, erase it to 0xff3366cc, and compress it as PNG at quality 100 into catch.png. Ui is already the place where the screen steps both classes share live, so the picture file belongs there. Its size has to be a parameter, because the two callers need different dimensions. Keeping each caller's size matters, since whatever those tests check may depend on the image dimensions.

I'll add a static method to Ui that takes a directory, a width and a height, and returns the written File. It declares IOException and closes the stream with try-with-resources. The file name stays catch.png and the colour stays the same, so behaviour does not change. Both callers pass their cache directory. PublishTest then drops its private helper along with the Bitmap and FileOutputStream imports, and StartTest's inline block collapses to one call. StartTest's now-unused imports probably need a look too. No new test is needed. The existing upload and album-pick flows must still pass, and they show that the refactor keeps the picture unchanged.